Tidy up the networking request class. Its UTF-8 decoding fallback names Volley's ParseError by its fully qualified package path inline, while every other Volley type in the file comes in through an import. The file should read consistently, with no change in behaviour.

Right now DefaultStringRequest's response parsing decodes response.data as UTF-8 and returns Response.success with the parsed cache headers. If that throws UnsupportedEncodingException, it wraps the exception in com.android.volley.ParseError, spelled out in full. The file already imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, Response, RetryPolicy and HttpHeaderParser from Volley, so this one fully qualified name looks out of place. I'm not aware of any clash that forces the long form, though that is worth confirming.

I'm importing ParseError next to the other Volley imports and using the short name in the catch block. This is purely cosmetic, so the error path still returns Response.error carrying the same exception. It belongs with the other small cleanups going in alongside it, such as narrowing constants to private. If a test exists, it should only confirm that a decoding failure still surfaces as a ParseError.